The viewer's room and the anchor's room each wire the link-mic UI on their own. Both hook the same operation-panel mic views to the link-mic manager, show the linked user's photo, toggle the link layout, update the waiting count, join and reset the RTC session, and open a user's page, but the code is written twice. The two copies can drift, so a fix in one room can silently miss the other. I want one shared behaviour for both rooms. Only how each room leaves the link channel and whether it shows a "waiting to link" prompt should differ.

Today PlayerActivity keeps an anonymous LinkMicManager.IMicUIController in the field mMicUIController. In it, showAssistLogo loads the user's logo as a circle into ivClickCloseMic. onResetRctEngine calls releaseRtcManager. onMicLinkResult toggles linkMicLayout and ivClickCloseMic. onUpdateWaitingCount writes the count into tvCountMicWaiting and toggles tvMicSomeoneApplying. joinChannel calls initUIAndEvent and then getRtcManager().joinChannel with the manager's RTC handler. showUserPanel starts UserCenterActivity with extra_user_id. leaveChannel calls deInitUIAndEvent, and onWaitingLink toggles rlMicPrompt. Separately, onCreate-style setup sets click listeners on flMicrophone, ivLinkMicrophone and ivClickCloseMic to onMicClick, and on tvCountMicWaiting to showWaitingList.

RecorderActivity does the same thing a different way. The activity itself implements IMicUIController, passes this to init, and sets the same four click listeners. Its imports of Intent, UserCenterActivity, MicWaitingUser and GlideUtil suggest it probably repeats the logo, user-page and panel code almost word for word. I still need to read its remaining interface methods to be sure nothing differs before I drop them.

Almost every callback touches only the operation panel binding or BasePlayerActivity's RTC helpers (releaseRtcManager, getRtcManager, initUIAndEvent), plus startActivity. So the natural home is a protected abstract inner class of BasePlayerActivity. It has to be non-static so it can reach those helpers. It takes the ActivityPlayerOperationPannelBinding and the LinkMicManager. Its constructor sets the four click listeners, which keeps the view wiring next to the callbacks that update those same views. leaveChannel and onWaitingLink stay abstract, because those are the two places the rooms really differ. I prefer this to pushing the code into LinkMicManager, because the manager would then need to know about activity bindings and the activity's RTC lifecycle. A static helper would need those activity methods passed in one by one.

The anchor room must stop implementing the interface. Its leaveChannel then loses @Override but stays as a public method. Inside the anonymous subclass I have to call RecorderActivity.this.leaveChannel() explicitly. A bare leaveChannel() there would resolve to the controller's own method and recurse. The anchor's onWaitingLink is probably empty today, since the anchor never waits to link, so I keep it empty. The viewer's subclass keeps deInitUIAndEvent and the rlMicPrompt toggle.

Ordering matters too. mLinkMicManager is assigned before init is called, so the controller captures a non-null manager for its listeners. I also have to confirm that RecorderActivity's mPanel really is an ActivityPlayerOperationPannelBinding, since the constructor is typed on it. The linkMicLayout listener (onMicUserClick) in the recorder and micContainer in the player stay where they are, because they differ per room. Once the anonymous controller and the implements clause are gone, the imports that go unused (UserCenterActivity, MicWaitingUser, Intent, GlideUtil in the recorder) come out. The base class gains UserCenterActivity, MicWaitingUser and GlideUtil instead.

A test should pin down, for both the viewer and the anchor screen, what each room did before. Tapping flMicrophone, ivLinkMicrophone or ivClickCloseMic reaches onMicClick, and tapping tvCountMicWaiting opens the waiting list. A waiting-count update sets the text and the applying badge, and a link result shows or hides linkMicLayout and ivClickCloseMic. The waiting list is a RecyclerView, so I add a small helper to the test rule. It measures and lays the list out at a fixed size and returns the row at a position, so a test can assert on a waiting user's row. For the viewer, the test should also confirm that rlMicPrompt follows onWaitingLink.